In the burns fragment, and in several sibling fragments, private helpers carry names that have nothing to do with what they do. `updateHeaderVisibility` actually binds the burns list to its adapter. `updateBackButtonVisibility` actually fetches the burns history from the service. This makes the code misleading to read and maintain. Each helper should be named for its real job, with no change in behaviour.

In the burns fragment, `updateHeaderVisibility` touches no header. When `m_listBurn` is non-null and non-empty, it binds the list to the list view's adapter. It runs from `onCreateView`, right after `adapter` is reset to null, and again from the history callback once burns arrive. `updateBackButtonVisibility` has nothing to do with a back button. It shows progress and calls `APMServicesUser.userHistoryBurns`, and it runs only when `firstResume` is true. I'll rename them `updateList` and `loadBurns` and update the three call sites. No logic moves, so the null/empty guard, the fade-in from `View.INVISIBLE`, and the 500 ms animations all stay exactly as they are.

The same two misleading names appear as private methods in other fragments, but there they do different things. So one shared name per method would be wrong. Earns and gifts follow the burns pattern and get `updateList` plus `loadEarns` or `loadGifts`. The home message fragment gets `hideGainText` and `restartBubbleAnimator`. Edit generosity gets `showGenerosity` and `validateForm`. Edit account gets `refreshUser` and `fillForm`. Every method is private, so no outside callers need updating, but I should search for any stragglers. Tests don't need to change beyond confirming that the build compiles and that list loading and form behaviour are unchanged.